The spectrum editor's base binding, ZenviNiaBinding14, still extends the old ViewDataBinding and passes its super arguments in the order (bindingComponent, root, localFieldCount). It has to be moved onto the binding base that the other editor bindings are switching to, which takes (localFieldCount, root, bindingComponent), so that it keeps compiling and stays consistent with them.

Today ZenviNiaBinding14 extends ViewDataBinding and its constructor forwards (bindingComponent, root, localFieldCount). The sibling editor bindings, EditImageBinding7, EditCaptionBinding16 and SimpleZenviNiaNumBarsBinding, are all moving to extend d1.k_2. That base, like the other ViewDataBinding bases the other bindings now import, takes the field count first, then the root view, then the binding component. If I left this class behind, the spectrum editor would sit on a different base than the other editors. I follow the same pattern: the class extends d1.k_2 and the constructor passes (localFieldCount, root, bindingComponent). What d1.k_2 stands for is unclear from its name, so I match what the sibling editors use.

The public constructor keeps its own parameter order, so the generated subclass that calls it does not change. The spectrumVm field and the abstract setVm also stay as they are. This file's imports probably need a look, because the ViewDataBinding reference goes away. A test should check that an inflated spectrum binding gets the right root view and local field count. It should also check that setVm still binds the view model.